The class that loads and shows the rewarded ad is named InterstitialAd2, and in AdManager it sits in fields named for native ads. Because of this, readers mix up rewarded, interstitial and native ads. The rewarded-ad code should be named for what it does, with no change in behaviour.

Today FullScreenAdListener's dismiss and failure paths cast the callback to RewardedLoadListener and take its owner, typed InterstitialAd2. They then clear rewardedAd, call onAdDismissed and call loadAd again. In AdManager, nativeLoader is built from nativeAdUnitId, yet it is this rewarded loader. The real native list ad uses recAdUnitId. The cause is naming only, so the fix is a rename throughout and not a new abstraction. The class becomes a rewarded-ad loader, RewardedLoadListener.owner takes that type, AdManager's field and unit ID become rewarded ones, and recAdUnitId becomes nativeAdUnitId.

Other places must follow. DispatchRunnable casts in cases 8 and 9. DoneClickListener reads the loader. A Kotlin file imports the class under an alias that can now go away. The config fields nativeAdUnitId and rewardedAdUnitId also need a look so that each unit ID goes to the right consumer. Behaviour must stay the same. A test should pin down that the rewarded unit ID reaches the rewarded loader, that the native ID reaches NativeAdvancedAd, and that after a dismiss or a failure the next ad still loads.